The EXIF columns in the file table are unreliable. The F-number and exposure time come out wrong whenever a rational's numerator or denominator does not fit in a single byte. An F2.8 lens, stored for example as 28/10 or 280/100, should always display "F2.8". The Exif sub-IFD (exposure, F-number and the rest) is also found only when its pointer entry sits in a particular place among the main IFD entries. These columns should read correctly for any ordinary JPEG, both images in the test set included.

For the rational tags 0x829a and 0x829d, the current code builds each number from only the first and fourth byte of the four-byte field: Ebyte[offset]+Ebyte[offset+3], and Ebyte[offset+4]+Ebyte[offset+7]. Summing the two ends gives the right value only when the number fits in one byte, whatever the byte order. A value such as 280/100 is truncated, so the F-number is wrong. I include the two middle bytes with a weight of 256, the same way the exposure-time denominator already reads its bytes. The F-number division then works on the fuller values. The exposure-time numerator gets the same treatment so both halves are read alike.

The Exif IFD pointer (0x8769) currently writes offset straight into num, the cursor the entry loop is walking with. The nextexif block afterwards undoes this with num=num-12, which probably holds only when the loop advances by one 12-byte entry right after the pointer and nothing else touches num. If other entries follow the pointer, the main-IFD walk likely continues from inside the sub-IFD, and the sub-IFD start ends up misplaced. I keep the pointer in its own variable, ifdOffset, and leave num alone. The nextexif block then jumps to ifdOffset+1, with the +1 kept as in the existing offset arithmetic. ifdOffset still has to be declared wherever num and nextexif live.

The test should check that column 14 reads "F2.8" for both sample images, next to the existing camera, ISO and date checks. That confirms the sub-IFD is reached and the rational is decoded for files whose entries are laid out differently.